The audio player view model is nearly unreadable. It extends and calls into things with unclear short names (a base class, live data holders, a media item builder whose fields are set directly, a coroutine launcher taking positional nulls and flag integers) instead of the ordinary AndroidX lifecycle, Media3 and Kotlin coroutines APIs the rest of us know. That makes it hard to review, debug or change safely. Please rewrite it against the standard public APIs so it reads like normal Android code, keeping playback, progress reporting, position saving and analytics behaving exactly as they do today.

The view model subclasses something called a_2 that takes the Application, holds state in o0_2 instances that it writes through a method l, derives progress via k1_2.a, and overrides a method d for teardown. From how they are used, these probably correspond to AndroidViewModel, MutableLiveData with setValue, a distinctUntilChanged transform, and onCleared. Reads such as progress.d() are probably LiveData.value, and e() is the application accessor. Nothing here is logically wrong. The problem is that every call site has to be decoded before anyone can reason about it, and that is why I want to move to the public names.

The media item construction is the densest part. Right now it calls a() on a MediaItem to get a builder, assigns builder.c, builder.n and builder.l, wraps a q0_2(2, false) whose b is set to the original URL in w_2, and finishes with another a(). Reading this as Media3, it is buildUpon, setMimeType, setRequestMetadata carrying the media URI, setMediaMetadata and build, with MediaItem.c being fromUri. I'll write it with the Media3 builder, including MediaItem.RequestMetadata.Builder().setMediaUri(...). I won't restructure the two branches into one, because the downloaded branch sets a MIME type and the other does not, and I don't want to blur that. The MIME type can still be null when the extension is missing or the map has no entry. Passing null to setMimeType should mean "infer it," which is probably what the null field meant before. Playback parameters' field a becomes speed.

The coroutine launches go through g0_2.o(scope, dispatcher, null, block, 2). That looks like the compiled form of launch with a default start argument. I'll use scope.launch(dispatcher, block = ...) for both the analytics call and the position save. AudioViewTrackingLambda and SavePositionTask are currently built with extra trailing arguments (a null, and for the save task a null and a 0). In the new form they get only their meaningful arguments and are passed as the block. I still need to look at how those two classes are declared, to confirm they accept these shorter argument lists and can serve as a suspend block for launch. Otherwise this file won't compile.

For the LiveData fields, I'll keep the public types as they are: postLiveData, statusLiveData and errorLiveData stay mutable, and progress stays read-only LiveData. That way callers don't change. One subtlety matters. The progress.value reads, both the check against 1000 before sending analytics and the per-mille to percent conversion, go through the derived distinctUntilChanged LiveData. That LiveData only mirrors uiProgress while it has an active observer. This is probably the same behaviour as the current k1_2.a, so I'll keep reading progress rather than switching to uiProgress. Switching would quietly change when analytics fire. setValue also requires the main thread. The listener and updateProgress already write synchronously from the same places, so that stays as it is.

Teardown becomes onCleared, and it still releases the player and nulls it out, so later calls still return early. Artwork falls back to DateFormatter.defaultArtworkUri(getApplication()). The downloaded lookup also uses getApplication(). I'll drop the imports that no longer resolve and add the lifecycle, LiveData and launch imports.

A test should pin down the behaviour I'm promising to keep. For a downloaded post, the built MediaItem should carry the MIME type derived from the original URL's extension, request metadata whose media URI is the original URL, and the expected title, artist and artwork. Progress should be 1 when ready, 0 when idle or on error, and a per-mille value from updateProgress. Clearing the post below 1000 should trigger analytics, with the percentage equal to progress divided by 10. Saving a negative position should launch nothing.